Several field and parameter names on the MIDlet and its screens are confusing. The main menu screen is held in a field simply called `displayable`. The composer screen field is spelled `composerSCreen`. The splash "continue" command is called `threadcom`. Some `commandAction` parameters are named `loadmenu` or `distable`. These names hide what the objects are and make the code harder to read and maintain. I want them renamed to clear, consistent names throughout the MIDlet, its screens and forms, and the tests. Behaviour should not change at all.

The MIDlet keeps its main composer menu in a field named `displayable`. That name collides in spirit with the `Displayable` type and with the usual second parameter of `commandAction`. Many places use it as the "return to" target: `Forms` constructors, `SaveFileAs`, `ComposerScreen`, and the splash screen's `setCurrent`. The composer canvas field has an odd capitalisation, `composerSCreen`, and the splash command is `threadcom`. I'm renaming these to `composerMain`, `composerScreen` and `continueCommand`. I'm also giving the `commandAction` parameters in `Forms` and `ComposerScreen` the neutral name `displayable`, which is free once the field no longer uses it.

A pure rename is the right scope. Wrapping access in getters or restructuring how forms pick their return screen would change more surface than the readability problem calls for. The declarations in the MIDlet class itself need the rename too, along with any other use I haven't touched yet. I'll let the compiler find stragglers, since a missed reference fails to build rather than misbehaving. One subtlety is `Forms.commandAction`. Its parameter is being renamed to `displayable`, so inside that method a bare `displayable` would now mean the parameter, not the old field. Every former field reference there must use `midlet.composerMain` explicitly, and those in the touched cases already do. The `DynamiclightData` type name is left as is.

The tests reference these fields directly. In this test class, every assertion that a button returns to the main menu has to compare against `midlet.composerMain`. This covers the delete dialogs, the help topics cancel, the about dialog and the file-system-full warnings. `FileIOTest` needs the same treatment, plus `composerScreen` for the "No" on the finish dialog. The tests should keep asserting identity with `assertSame`. That way they still pin down that each dialog hands control back to exactly the same screen instance as before.